The course button on the lesson screen no longer builds against the shared label-button helper, which now takes `textRes`, `iconRes` and `action`. It should also be usable from elsewhere in the module, like the other lesson-screen button pieces, so the lesson screen compiles and the button keeps working.

`CourseButtonBox` is a private class. It declares its supertype as the receiver form `@Composable (BoxScope.() -> Unit)`, but its composable `invoke` takes the scope as an ordinary `scope: BoxScope` parameter. The body calls `resourceLabelButton` with `id`, `iconId` and `onClick`. The study-button lambda now calls the helper with `textRes`, `iconRes` and `action`, so the old names probably no longer resolve. I'll switch this call to the same three names and keep its arguments as they are: `R.string.part_course`, `R.drawable.ic_tune_black_24dp` and `OpenPremiumAction(owner)`.

I'll write the supertype as the plain-parameter form `@Composable (BoxScope) -> Unit`. That matches the `invoke` signature exactly and follows `ChangeCoachButtonContent`, which uses `@Composable (RowScope) -> Unit`. I'm choosing this over keeping the receiver form. I'll make the class `internal` so code outside this file can construct it, which probably the lesson screen needs. Any other callers of `resourceLabelButton` still using the old names need a look. A test should render the box and check that it shows the course label and tune icon, and that a click runs `OpenPremiumAction` bound to the owning `LessonScreen`.